The category detail screen has several list bugs. When the category list request fails, the paging position is not reset. Newly loaded tiles are not announced to the list as insertions, so they can fail to appear properly. After a filter change that returns no results, the old tiles stay on screen. Coming back to the screen fetches the filter groups again and appends them, so the panel duplicates groups and loses the tags the user picked. List and filter data should only change on the main thread, and the screen should always show what the current query returned.

The category list request's onNext runs on the gRPC callback thread. Today it clears and refills dataList right there and only then posts message 0 to mHandler. The main thread reads dataList in handleMessage, so a second page arriving while the first is still being mapped can swap the list out from under it. The filter request has the same pattern: it adds each FilterGroup straight into lablesLists off the main thread and then sends message 1. In both callbacks I'll capture the response into a local final list and post a Runnable to mHandler, so every change to shared state happens on the main thread. For the list, the Runnable refills dataList and calls handleMessage with mHandler.obtainMessage(0) directly. The posted Runnable already runs on the main thread, and handling the page in the same step keeps another page from replacing dataList before this one is mapped. obtainMessage(0) leaves obj null, which handleMessage treats as success.

For the filters, the panel currently gets a fresh set of groups appended each time the request answers, which probably happens again on resume. I'll fill lablesLists only while it is empty, so the first answer wins and the groups the user is working with, including any selected tags, survive. Message 1 is still sent every time so the labels re-render. One edge case: if the category's filters really change between visits they won't refresh, which I accept for now.

In setAdapter, the incremental branch calls notifyItemRangeChanged(essenceAdpater.getItemCount(), dataList.size()). That start position is at or past the end of the list, and the items were appended, not changed. The right call is notifyItemRangeInserted starting at the item count minus the number just added, for that many items. The count is the size of the composed page, resTemp, not dataList.size(), because composing can change how many tiles come out. I'll remember it in a new field right before addAll. setAdapter may be called from other places too, and I still need to check that none of them reaches the else branch with a stale count.

Next, the empty page. Right now it only sets isRefreshAll, so after a filter change with no matches the previous filter's tiles stay visible. When IsquerData is true, I'll clear resources_adapter, reset IsquerData and call setAdapter. isRefreshAll was set to true just before that, so setAdapter takes the notifyDataSetChanged branch, and the stale inserted count doesn't matter there. An empty page without a filter change keeps today's behaviour.

On the error path I'll reset fenYeCount to 0 alongside the toast. It is probably the page counter the endless scroll listener advances before each request. If it stays advanced after a failure, the next load skips or repeats a page. I should confirm how the listener uses it before relying on a reset to 0.

Tests should cover a few cases. Two list responses arriving back to back both append in order, with insertion notifications at the right positions. A filtered query returning an empty page empties the grid. A failed request resets paging. A second filter response, as on resume, leaves the group count and the selected tags unchanged.